The mutable swap-backed table loses and miscounts rows. Appending a row to a table that already has data seems to overwrite the current last row instead of adding a new one. The reported size and the row/column extent disagree with each other, and are off by one in places. Deleting rows also throws away the column count. Reports built on this table, such as consumption rows, can silently drop or misplace data. Appends, deletes, cell writes and size queries should all agree.

The class keeps two notions of extent. totSize is the index of the last row: the constructor sets it to s2pc.getSize()-1, and setDataAt grows it to row. rowHeigth is treated as a column/row pair, but it is filled inconsistently. The constructor stores totSize, an index, in y, and setDataAt stores raw column and row indices. Yet getSize returns rowHeigth.y as if it were a count. appendRow is the worst case. It bumps totSize and then writes at totSize-1, which is the old last index, so on a non-empty table the new row overwrites the last existing one. The special case for -1 hides this for every append to a table that starts empty.

I'll keep totSize as a last-row index, because the constructor, setDataAt and the subtraction in deleteRows already rely on that. Redefining it as a count would touch more code. rowHeigth becomes a true count pair: the constructor sets y to totSize+1, setDataAt uses column+1 and row+1, deleteRows recomputes y from totSize and leaves x alone, and appendRow writes at the new totSize. getSize derives from totSize+1, so an empty table (-1) reports 0. Callers of getRowHeigth that expected the old index-like values probably need a look.

Tests should check four things. An append to a non-empty table keeps the previous last row. getSize equals row count after construction, appends and deletes. setDataAt at row r makes getRowHeigth().y at least r+1. Deleting rows keeps the column count.